In the JCZQ 胜平负 match list, rows reuse their views while scrolling. A row whose match has no history info can still show another match's history text. The head-to-head record for the host and guest teams is also never displayed. Each row should show only its own data, including both teams' records.

In the adapter's child view binding, I only call JcTools.setHistoryInfo when Tools.checkStringValid(child.history_info) passes. Holders are recycled, so when the string isn't valid, historyInfoTV keeps the text written for whichever match used the holder last. The same guarded block sits in a second place further down, probably another binding path or a refresh callback. So I add an else branch that clears historyInfoTV in both spots. I clear only the text. I don't touch jiaofengLL's visibility, because I'm not sure what setHistoryInfo does with it, and that still needs a look.

Next to the ranking texts I also set record_hostTV and record_guestTV from child.history_host_record and child.history_guest_record. That assumes those holder views and model fields already exist elsewhere, which I should confirm. A test should bind a row with history, then rebind the same holder with empty history, and check the text is blank and the record texts belong to the new match.